EncounterViewModel does not build. Its imports point at packages and classes that do not resolve, including androidx.lifecycle.s0_2, androidrx.AndroidSchedulers, app.rx.subscriptions.CompositeDisposable, rx.Observable and scheduling.Schedulers. The view model should use the real AndroidX LiveData and RxJava 3 types, like the other view models now being fixed, so the encounter screen compiles and disposes its stream when cleared.

Right now EncounterViewModel declares loading and message as s0_2 and holds its subscriptions in a CompositeDisposable from app.rx.subscriptions, built with an unexplained int argument of 0. It also imports Observable, Schedulers and AndroidSchedulers from packages whose names are unclear and do not match RxJava 3. Because these don't line up with the real libraries, the stream that the constructor subscribes and adds to disposables can't compile. The class comment relies on onCleared disposing that stream, so this is broken too.

The fix is to point each import at the real type: MutableLiveData for the two state fields, and io.reactivex.rxjava3 for CompositeDisposable, Observable, Schedulers and AndroidSchedulers. RxJava 3's CompositeDisposable has no int-taking constructor, so the 0 goes away. VitalsViewModel and the Activity classes get the same mapping, and keeping them consistent matters more than adding wrapper shims. ValueSupplier, FunctionAdapter, RxCallbacks and FlowableFromQueue are still unclear and need a look to confirm they accept the RxJava 3 types. A test should create the view model, call onCleared, and check that the disposables end up disposed.